The security dashboard screens, the insight help fragment among them, reach resources through separate imports named like R$id, R$layout, R$string and R$color. That form is unusual and does not match how resources are normally referenced in an Android project, so it is fragile to build against and confusing to read. Every one of these classes should use the app's normal R class (R.id, R.layout, R.string, R.color) and look and behave exactly as before: same layouts, toolbar title, help text and chart legends.

Right now SecurityDashboardInsightHelpFragment imports com.cyvatro.android.R$id, R$layout and R$string as if they were top-level classes. It inflates fragment_spitem_toolbar_and_container, finds the toolbar and innerContainer, sets the "help" title, inflates security_dashboard_insight_help_view into the container with attachToRoot false, and sets insightHelpLongText to insideLongTextId. Why the references take the dollar form is unclear. Resources are normally reached through nested classes of a single R, and these imports probably do not line up with that. Either way they are the odd ones out.

I want one import of com.cyvatro.android.R and every reference written as R.layout, R.id or R.string. I could keep the dollar names and only tidy the imports, but that keeps the non-standard form. Importing each nested class separately would also work, but it is noisier than one R import. The logic stays as it is: same inflate calls, the same explicit addView, the same cast of getActivity() to MyDataActivity, and the same setText. Only the way the resources are named changes.

The same rewrite is needed in SecurityDashboardSecurityInfoFragment, SecurityDashboardListFragment and SecurityDashboardPieChartWidget. The widget also uses R$color, so R.color has to be covered there. Other files in the package probably need it as well, and I should search the project for leftover R$ references so none remain. Checks should confirm that the project builds, that the help screen shows the "help" title and the long text, and that the dashboard lists and pie chart legends still resolve their ids, colors and strings.